The code is full of redundant casts. Results of store.getExternalData() are cast to EntityStore, and results of store.getComponent(...) are cast to Player, NPCEntity or TransformComponent, even though the generic types already give those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In refreshIfNeeded, the code casts store.getExternalData() to EntityStore before calling getWorld(). It also casts the result of store.getComponent(ref, Player.getComponentType()) to Player. The store is a Store<EntityStore>, so getExternalData() probably already returns EntityStore. The component type argument most likely carries the component class as well, so getComponent returns a Player without any help. Both casts are probably leftovers. They compile the same and do nothing at runtime, but they make the code look as if the types were uncertain.

I am dropping the casts here and doing the same sweep everywhere the pattern appears: the raid spawner, the village growth service, the work routine, raid visibility, the encounter policy and the quest offer UI. In the village service an import of SpatialResource no longer looks used, and I am removing it. Nothing about null handling changes. The entity == null check and the page-identity check stay in place. The real check is that the project still compiles without unchecked warnings, and that the behaviour tests for these call sites still pass.